The application's main window class is still called MainFrame, and that name is spread across the listeners, background tasks and file filters that hold a reference to it or reach its static state. We want the class known by a clearer name that presents it as the application's main window, and every user of it updated to match, so the code reads consistently. Behaviour must not change at all. Opening folders, the reload confirmation, background loading, mask and offset tasks, and saving should work exactly as they do today.

Right now, FileChangeListener keeps a final MainFrame field and takes a MainFrame in its constructor. It also reads and writes static state through the class name: MainFrame.confirmReload is set from whether the photo list has anything marked, checked and cleared inside the reload branches, and tested again before setDirty and prepareSave. MainFrame.frameCounter.getCount() and MainFrame.backgroundPool.isRunning(...) feed the big conditions in openFile. So the type name shows up both as a declared type and as a qualifier for statics.

What I want is purely a type rename to MainWindow. I am deliberately leaving the field and parameter name mainFrame alone. Renaming those too would touch every method call in every file, such as mainFrame.getPhotoList(), mainFrame.closeProject() and owner.mainFrame in SaveFileTask. That would bloat the change without making anything clearer where it matters. The instance members such as currentTask, table, toolbar and startButton are reached through the instance, so they need no edit. Only the declared types and the class-qualified static accesses change.

The rename ripples well beyond this listener. PhotoLoadTask2 submits its FadeWorker to MainFrame.backgroundPool. SaveFileTask clears MainFrame.confirmReload. ApplyOffsetTask and ApplyMaskTask call MainFrame.runOnEdt and MainFrame.runOnEdtAndWait. ActionCancelListener, ActionStartListener, ActionPreviewListener, ActionOpenListener, HeaderCheckListener, ViewToggleListener, ReloadTask and PrefixFileFilter all declare the type in a field or constructor. PrefixFileFilter is an odd one: it accepts the window in its constructor but only stores the prefix. I keep that signature as it is and just retype the parameter, because changing its arity would force changes at its call sites. The class file itself has to be renamed along with its declaration, and any remaining call sites I have not listed still need a look.

The edge cases are anything that refers to the class by name outside the type system. That could be reflection, resource or properties keys built from the class name, logging categories, or serialized state. Those would compile fine but behave differently after the rename, so they need checking. Inner or anonymous classes of the window would also change their binary names, which probably matters only if something looks them up by string.

For verification, the project must compile with no remaining references to the old name. A search for the old identifier should come back empty apart from any intentional string usage. A behavioural check should pin down that nothing moved. Opening a folder while photos are marked should still ask for confirmation and clear the flag afterwards. Cancelling a running load should still work through the background pool. The mask and offset tasks should still update the table on the EDT.